The gift detail page still opens the Mine page through an older navigation call, and it still refers to the drawer host by its old package. Every page should open sub-pages the same way through the shared base fragment, so the Mine page stacks on top and back navigation stays consistent across the app.

At present, tapping `actionbar_layout_mine` in `GiftDetailFragment` calls `pushFragment(MineFragmentProvider.create())`, and the file imports `DrawerActivity` from `ui.activity`. The drawer host is moving to `ui.base`, so this import has to follow it or the file stops compiling. `pushFragment` probably belonged to the older base that is being folded into `BaseFragment`. `BaseFragment.addFragment` is now public and forwards to `listener.addFragment`, and `LoadStatusRunnable` is switching to it too. I'll call `addFragment` here so the Mine page stacks above the detail page. I'm not using `replaceFragment`: it clears the title and goes through `showFragment`, which is the replace path, so back would not land on the gift detail. If the listener is null, `addFragment` does nothing, as before.

Any other callers of `pushFragment`, and any other imports of the old `DrawerActivity` package, still need a look. A test should confirm two things. First, the Mine click makes the Mine page the current fragment in `baseContent`. Second, one back press returns to the gift detail page rather than the home page. `DrawerActivityTest` already covers showing a page and going back in the host.